The ad container at the bottom of the game screen is currently a LinearLayout laid over the render surface. Whatever is placed into it should instead be stacked and positioned the way a FrameLayout does it, matching the root layout. It should still sit bottom-centre, and the now-unused LinearLayout import should go.

Right now the content view is built from a FrameLayout root. The RenderSurfaceView fills it with match-parent params (-1, -1). Over it sits adContainer, added with wrap-content params (-2, -2) and gravity CENTER_HORIZONTAL | BOTTOM. That container is a LinearLayout, so any children it gets are laid out in a row in sequence. The usual single ad view probably doesn't need that, and a FrameLayout stacks children in one place and lets them use their own gravity. I'll make adContainer a FrameLayout and drop the LinearLayout import, since nothing else in the file seems to use it.

The declared type of adContainer, and every place that adds or removes views from it, still needs a check. If the field is typed LinearLayout, or code elsewhere passes LinearLayout.LayoutParams when adding children, both must change too. The outer params and gravity stay as they are, so the container should still appear bottom-centre. A test should confirm that an ad added at runtime shows bottom-centre over the game surface, and that no ClassCastException is thrown when child layout params are applied.